The optional `fragment` parameter of `FragmentManager.enumerateFragmentTree` has a misleading name. Callers and readers can't tell that it is the fragment to leave out of the walk. It should be renamed so its purpose is obvious at call sites and in the KDoc. Behaviour stays unchanged.

`enumerateFragmentTree` walks the manager's `fragments` in post-order. It keeps only those passing `inFilter` and not equal to the optional `fragment` argument. For each survivor it recurses into `childFragmentManager` and then appends the fragment itself. The recursion passes only `inFilter`, so the exclusion applies at the top level only. The KDoc says as much. The name `fragment` gives no hint of any of this. A named argument like `fragment = x` reads as "start from x" or "include x", when it actually means "skip x".

I'm renaming the parameter to `excludedFragment` and updating the filter and the KDoc sentence to match. I'm keeping the nullable type and default, and not changing any semantics. A rename is cheaper than adding an overload or a separate exclusion predicate. Positional callers are unaffected. Any callers that pass it as a named argument must be updated, so those still need a search. A test should confirm the exclusion works only at the top level while descendants of other fragments are still visited.